When the flight status answer has no additional scheduled arrival time, the scheduled arrival we show equals the updated (estimated) arrival whenever one is present. A late flight then shows no delay at all. The scheduled arrival should stay the timetabled one, so that comparing it with the estimate gives the real delay, for example 20 minutes.

In the block that builds `scheduledTime`, the code first prefers `additionalArrivalTimes.scheduledTime.utc`. Next it tries `updatedArrivalTimes.utc`, and only after that `arrivalTimes.utc`. The existing comment even says that without additional times, scheduled and estimated come from the same string, which is the bug: the updated time is an estimate, not a timetable value. I swap the two fallbacks so the original `arrivalTimes` comes second and `updatedArrivalTimes` is used only when nothing else exists. I keep the updated time as a last resort rather than dropping it, because it is still better than the current time, which is what `Calendar.getInstance()` leaves in place when none of the three are present. I also rewrite the comment to state the new order and that fallback.

A test should parse a flight that has only `ArrivalTime` (10:05) and `UpdatedArrivalTime` (10:25) in the JSON. It should then assert that `estimatedArrivalTime` minus `scheduledArrivalTime` is 20 minutes. The estimate side probably already reads the updated time, but that is worth a look.